The pager adapters cast every list element to its entity type, for example scheduleitemEntitiy, before they use it. These casts are redundant noise: they hide what the list types already guarantee and they keep otherwise unused imports around. Remove them so the code reads plainly and reports type mismatches at compile time.

In ClockInTab_VP_Adapter, both getItem and getPageTitle take mentity.getScheduleList().get(position) and cast it to scheduleitemEntitiy. One call passes it to Clock_Tab_detailsFragment.newInstance, and the other reads getDayAlias from it. I expect getScheduleList to return a list already typed as scheduleitemEntitiy, probably an ArrayList parameterised on it, so the cast adds nothing. If that holds, the element type is checked at compile time rather than at runtime. I still need to confirm the declared return type before I drop the casts. Without the casts the scheduleitemEntitiy import becomes unused, so it goes too.

The same pattern appears in ScheduleTabAdapter, DietPagerAdapter, NewDietDetailTab_VP_Adapter, DataAdapter with QNItemData, and PackageItemClickListener with OnPackage. I'll clean those in the same pass, together with the comments that warn about ClassCastException. Behaviour does not change: the same element goes to the same fragment and supplies the same title. The best test is that everything still compiles. Beyond that, I'd check that the tab titles still match each item's day alias.